CssPropertyManager misbehaves under concurrent requests. Its shared cache of computed values can be corrupted when several threads use it at once. Merging property sets can also alter a set held elsewhere, which lets entries leak between lookups. Both should hold up under concurrent use.

CssPropertyManager keeps cacheMap as a plain HashMap. The class is probably a shared singleton in a servlet context, since it has a @PostConstruct initializer and takes a ServletContext. Concurrent reads and writes on an unsynchronized HashMap can lose entries or corrupt its internal structure. Switching the field to ConcurrentHashMap fixes that without locking every access. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check whether anything puts nulls into cacheMap.

The second problem is in the merge branch. When `set` is already non-null and addSet is non-null, the code calls set.addAll(addSet) directly on `set`. That set probably comes from a shared structure, so the call mutates it in place, and concurrent callers can also trip over each other. I copy `set` into a fresh LinkedHashSet before adding to it, which keeps insertion order and leaves the source untouched. The branch where `set` is null assigns addSet itself without copying; I still need to check whether that set is later modified anywhere. A test should run repeated merges and confirm the source set keeps its original contents.